The build's DeferredDispatcher does not handle kinds 6 and 22, the click lambdas that pass an `ActionState` or a `PuzzleItem2` to a handler. Both item types are now held by the build, so these clicks should be dispatched like the other item clicks already kept there, such as kinds 0 and 1. The file that parks the dispatcher's unbuilt branches still lists 6 and 22 among the kinds whose items are "held nowhere". It should be brought back in line so it stays an accurate record of what remains outside the build.

This file keeps the DeferredDispatcher branches that the build does not carry. Its header comment sorts them into two groups: kinds served by kotlin-reflect, and kinds whose item types are held nowhere. Branch 6 casts `secondary` to `app.profile3.ActionState` and branch 22 casts it to `app.puzzle5.PuzzleItem2`. Each passes the item to `primary` as a `Function1` and returns `Unit`. Both types are imported here only for those two branches. Since the build now holds both types, there is no reason to keep these two item clicks parked.

I am moving both branches into the real DeferredDispatcher and placing them after kind 1, the `EditionYear` case. They keep the same body, using the typed `Function1<Any?, Any?>` cast the live class already uses. The imports for `ActionState` and `PuzzleItem2` move into that class as well. In this file I am dropping the two branches and their imports, then fixing the header. Kinds in the build become 0, 1, 4-8, 15 and 22. The held-nowhere group shrinks to 2, 17-19, 23 and the fallback, and `ActionState` and `PuzzleItem2` leave its type list.

I considered leaving copies here for reference. I'm not doing that, because this file would then claim the branches are missing while the build has them. The other parked kinds stay untouched.

The risky part is the kind numbers. Whatever builds these lambdas has to still pass 6 with an `ActionState` and 22 with a `PuzzleItem2`. Any mismatch ends in a `ClassCastException` at click time rather than failing at compile, and those call sites still need a check.

A test should do two things for each kind. First, build a DeferredDispatcher with kind 6 and an `ActionState`, invoke it, and confirm the handler received that exact item and the result is `Unit`. Then do the same for kind 22 with a `PuzzleItem2`.